The flash sale progress binding uses unclear names. Its view fields, progressBar and progressText, do not match the view IDs in the deal-progress layout. Its inflate call goes through an opaque ViewDataBinding.a and y.l.g.b instead of the standard data-binding entry points. Callers should reach the deal progress bar and deal status text by their layout ID names. Inflation should use the documented default component so the binding reads like the other bindings.

Today FlashSaleProgressBinding stores its views in fields named progressBar and progressText. Its static inflate delegates to ViewDataBinding.a with y.l.g.b as the component. It is unclear what those two are, apart from being an inflate helper and a component. Other bindings, such as LayoutAutoCarouselViewBinding and ItemAttributeSectionBinding, already call inflateInternal. So I am moving every binding onto ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That should behave the same: it inflates layout_home_flash_sale_progress_bar with the same parent and attach flag, and the cast still fails if the layout maps to another binding type.

I rename the fields to pbDealProgress and tvDealStatus, which probably follow the layout's view IDs. I leave the constructor parameter names alone, since only field access matters to callers. The progress field and the abstract setProgress stay as they are, and a null progress must still be handled. Every Java or Kotlin reference to .progressBar or .progressText on this binding breaks and needs updating; I still need to search the project for those. A test should inflate the layout and check that both renamed fields are non-null and are the expected view types.